BrivaNorPreferences gets imported under the alias CmsDataStore, and this member card screen and several other classes use that alias. The type has a different name at each use, so readers must map the two and searches miss uses. I want every use to call it by its real name.

Right now MemberCardManagerActivity imports app.brivanor.BrivaNorPreferences as CmsDataStore. It builds its lazy presenter from CmsDataStore(this), so the one store instance feeds both view-model factories. The alias is only a local name, and it probably dates from a rename of the preferences class. It adds nothing except a second name to keep in mind. Searching for BrivaNorPreferences skips these uses, and anyone grepping for CmsDataStore finds no class with that name.

The fix is simply to drop the alias and write BrivaNorPreferences at the constructor call. I am not renaming the class back, because the real name is the one everything should agree on. The same alias shows up in MemberBarCodeDialogFragment, UpdateEInvoiceCarrierDialog and MemberBindingFragment, including the type of the memberDataStore field, so I'll clean those up together. There is a similar JsonHelper as GsonHolder alias in CheckSalePageFragment that I'll drop too. The behaviour is unchanged, so a compile plus the existing member card tests is enough.